When the demo user opens 我的消息 a second time and looks at the 帖子回复 tab, the list can come back wrong: rows from the earlier opening can carry over, and the first request's cursor can skip or repeat rows. Every opening of 我的消息 should start 帖子回复 from the top and show the same rows as before, with none listed twice.

In LifeReplyFragment, mListData is a static list, so every instance shares it and it outlives the fragment. setListCurState reads its size, so when the screen is opened again the first request no longer starts from the top. It starts from a cursor left behind by the earlier instance, and the old rows are still in the list. NewsReplyFragment already keeps its list per instance. The fix is to drop the static modifier so each fragment starts empty and its first request is a fromStart load. I'd rather do that than clear the static list in onCreateView, because clearing it still lets two live instances share state, and it would leave this fragment working differently from its sibling. The field's comment needs updating to say the list is per fragment.

For the test, tabsShowRowsOrTheirNoDataLine in MyMessagesActivityTest now loops over the flags true, false. I'll make that true, true, false so the demo user opens 我的消息 twice through the avatar and the messages row. On the 帖子回复 tab (index 3) with rows, the test records the adapter's count. On the second pass it asserts the count equals the first, which catches both leftover rows and duplicates. A sentinel of -1 skips the comparison on the first pass. The member pass after that still checks each tab's no-data line.